When several runs fall inside one node, only the last run can ever become a child section; the earlier ones are folded into the reset range and their nesting is lost. Separately, a self-change flush that follows a span update still tries to widen a reset edit range. Nesting should be correct in both cases.

In the section-building loop, `maxEnd` starts at `runs.last().getStart()`. Every run that starts before that point only extends `resetEnd` and becomes the candidate. So any run ahead of the last one can never become a child section, and the tree comes out flatter than the text. Starting `maxEnd` at `rangeStart`, the node's own start, lets each run be weighed against what came before it inside this node. I still need to check that a run sitting exactly at `rangeStart` behaves sensibly, and I will fix the comment to match.

`onSpanUpdated` resets the recorded edit to -1. The flush that follows with `selfChange` still runs the line-widening block and starts scanning from `i = start`, which is -1. The old comment claims the scan is empty, but nothing guarantees that. Adding a `start != -1` guard skips the widening so no range grows. Tests should pin down nested children when a node holds multiple runs, and a span update followed by a self-change flush that leaves the tree unchanged.